The stop-workflow methods call their third string parameter `userName`. In fact it carries the text that `composeStopWorkflowEmailMessage` appends, after a newline, to the stop notification message. The name misleads callers into passing a user name. It should describe what the value is, everywhere it is passed along.

The string enters at `WFMbo.stopWorkflow` and passes unchanged through `WFInstanceSet`, `WFInstance` and `WFCallStackSet`. It then reaches `WFAssignmentSetRemote.sendAssignmentStopNotifications` and `WFAssignment.sendStopWorkflowNotification`. Its only use is in `composeStopWorkflowEmailMessage`: if it is not null, it is added on a new line after the "MessageStopWF" text. The user name in that message already comes from `getUserInfo().getUserName()`, not from this argument. So `userName` and `userNameTriggeringStop` are wrong names. The value is free text for the body of the notification, so I'm calling it `stopMessage` everywhere.

This is a rename of a positional parameter only. The order is the contract, as the `WFInstanceSetRemote` comment says, and no signature type changes, so callers that bind by position keep working. Every interface and every implementation along the chain should change together so the names agree, including the `WFMboRemote` javadoc that lists the arguments. The rest of the implementations and callers probably need a look for leftover mentions of `userName`. Nothing changes in behaviour, so a test only needs to confirm that a non-null stop message still appears after the newline and that null leaves the message as it was.